The face liveness screen still builds its network queue on a separate HTTP stack and sends its four server calls (name authentication, login with an auth code, session login, re-registration) through their own one-off request classes. Other screens, such as the about and register pages, are moving to the shared HTTP stack and the standard JSON request. This screen should behave the same way: same endpoints, same POST bodies, same response and error handling, but on the common networking path. Then there is one set of connection behaviour to maintain and debug across the app.

In FaceLiveDetectActivity, the request queue is created with Volley.newRequestQueue on the application context, but it is backed by AppHttpStack. Each of the four POST calls builds its own request type: AuthOfNameRequest, LoginWithAuthCodeRequest, SessionLoginRequest and ReRegisterRequest. Each one takes the enclosing object as its first argument, followed by the method, URL, JSON body and listeners. These requests are all typed as JsonObjectRequest, so the subclasses sit on top of the standard class. What each one adds is unclear from its call site. It probably overrides something small, such as headers or response parsing, and I need to check that before I drop it.

The reason for the change is consistency. AboutActivity and RegisterActivity are going through the same move, and the splash version check already builds its queue on CustomHttpStack. Having this one screen on a different stack with its own request wrappers means two networking paths with possibly different TLS, timeout or header behaviour. I am replacing the stack with CustomHttpStack and constructing plain JsonObjectRequest instances with Request.Method.POST. The URL, body and response and error listeners stay as they are. I am not keeping thin subclasses around, because the other screens show the plain request is enough for these endpoints. Also, passing the enclosing object into each request only ties the request to the screen with no clear purpose.

There are edge cases. If any removed subclass changed headers, content type or how an empty or non-JSON response is parsed, that behaviour disappears. AuthOfNameResponseListener, LoginWithAuthCodeResponseListener, LoginResponseListener2 and ReRegisterResponseListener all still receive a JSONObject, so their parsing assumptions need a quick look. The re-registration call sends tokenObj rather than json, and that must stay. Whatever tags and retry policies the call sites set after construction should be left untouched, so that the cancelAll calls in the lifecycle methods still match.

Beyond this file, the four request classes probably become unused and can be deleted once nothing else refers to them. AppHttpStack may also end up unused, which I will check across the project. A test should confirm four things for each of the four flows: the request goes to the same URL as a POST, it carries the same JSON body, it is tagged the same way, and it delivers success and error to the same listeners. A second check should confirm the queue is built on CustomHttpStack.